The click handlers on the supplier detail screen have a stuttered name, btnbtnEditarProveedorOnClick and btnbtnEliminarProveedorOnClick, unlike the other screens. On the staff detail screen, the edit button's handler is called btnNuevoPersonalOnClick, as if it created a record. These misleading names make the code harder to follow. Rename the handlers, and a few variables with similar naming slips, without changing behaviour.

Today the view binder for the supplier detail activity looks up btnEditarProveedor and btnEliminarProveedor. It wraps each in a DebouncingOnClickListener that calls target.btnbtnEditarProveedorOnClick and target.btnbtnEliminarProveedorOnClick. Those are the methods annotated with @OnClick in the activity. The doubled "btn" is just a typo, but the binder calls the methods by name. So renaming them in the activity alone would break the binder's call. The binder's calls and its "method '...'" description strings have to change with them. I keep the debouncing listeners and the view ids as they are, so taps still behave the same.

The staff detail binder has the same coupling. Its comment already warns that renaming the edit handler means changing the binding. So btnNuevoPersonalOnClick becomes btnEditarPersonalOnClick in both the activity and the binder, and that comment gets updated too. Alongside, I rename a few other things: NuevoProveedorCompleted in PopUpPersonal becomes NuevoPersonalCompleted, the local pers in PopUpProveedorEditar becomes prov, and the reponse parameters in RegistroActivity become end. Renaming an @Subscribe method probably doesn't matter, since the bus likely dispatches on the parameter type rather than the method name; that is worth confirming. A quick check is to tap edit and delete on both detail screens and confirm each still opens its editor or prompt once.